The screenshot helper captures only the activity's own window. When a dialog is open over the screen, such as the one the start run reports, the saved PNG leaves it out. Screenshots should show what a user would see, including a dialog that is showing, so the start run can use the shared helper instead of its own copy.

Today `ScreenShot` takes the activity's decor view and draws it into a bitmap twice: once to start the fade-ins, and again after `Host.runFor(300)`. The second draw is the one that gets written to the PNG. Any `Dialog` lives in its own window, so it never reaches the bitmap. The start program works around this with a private `save` that draws the dialog's decor view centred over the screen. I want to move that logic into `ScreenShot` so every caller gets it and `Start` can drop its copy.

The helper is not given the dialog, so it asks `ShadowDialog.getLatestDialog()`. It draws the dialog only if it is non-null and still showing, because a dismissed dialog stays as the latest one. I keep the final `Canvas` in a variable and translate it by half the width and height difference before drawing the dialog's decor view. The dialog must go on after the settled second frame, not the first. Centring is an approximation of how a dialog window is placed. A test should check that a capture with a shown dialog contains the dialog's pixels and that a capture with no dialog is unchanged.